The recharge screens share a view contract whose accessor names do not match what they return. The one called "recharge type" returns the typed amount, "phone number" returns the stored location JSON, "recharge amount" returns a fixed service code, "customer name" returns the operator name, and "operator name" returns the operator code. Every call site needs a comment to explain this, and mixing up amount and service code is easy. Each accessor should be named for what it returns, across every recharge screen and the presenter, with the app behaving exactly as before.

In the DTH fragment, and in the prepaid, postpaid and activity implementations of RechargeView, the getters do sensible things under misleading names. getRechargeType trims and returns editAmount. getPhoneNumber returns the jsonRequest stored in onLocationResult, or "" before any fix. getRechargeAmount returns "2" in DTH. getCustomerName returns the selected operator's name, writing it into UserSession as a side effect and sending "Videocon D2H" as "Videocon". getOperatorName returns OperatorItem.getCode(). getDiscountPercent and getPlanId both return the spinner position. getCircleName serialises plansList with Gson. The code already relies on comments such as "getRechargeType reads the amount field" to stay readable, which shows the names are the problem.

I will rename the methods to match what they return: getAmount, getLocationJson, getServiceId, getOperatorName for the display name, getOperatorId for the code, getLookupOperatorPosition and getSelectedOperatorPosition for the two position getters, and getSimCardDetails for the serialised list. Adding well-named methods alongside the old ones would keep the confusing pair side by side and double every implementation, so a straight rename on the interface is cleaner. Method bodies stay exactly as they are, and so does the order of calls. In showMessage, the event still has to be logged before resetFields clears the amount, so only the getter name changes there.

The tricky part is that one name moves between roles. getOperatorName currently means the code and will afterwards mean the display name. So every implementation and every presenter call site has to be switched together, renaming getOperatorName to getOperatorId before getCustomerName takes over the name. Otherwise a call that used to fetch the code would silently receive the display name, and the compiler would not catch it because both return String. The presenter and the interface definition probably need the most careful reading for this. The same applies in PrepaidFragment, PrepaidFragment2 and NewRechargeActivity, where NewRechargeActivity's getServiceId keeps its rechargeType mapping to "1", "2" and "4". In DTH, getSimCardDetails serialises plansList rather than SIM info, which is a little odd, but it fills that interface slot, so I keep the body as is.

Comments that cite the old names need updating too: the confirm-dialog note, the onLocationResult note about which getter returns the JSON, and the position comment that refers to getPlanId. The confirm dialog keeps showing getCustomerId and the amount, just through the new getter.

Tests should check that the values reaching the presenter are unchanged after the rename. For DTH, getServiceId returns "2", getAmount returns the trimmed field, getLocationJson returns "" before a location arrives and the stored JSON afterwards, getOperatorId returns the item code while getOperatorName maps Videocon D2H to Videocon, and both position getters return the spinner index. Asserting that the request the presenter builds carries the operator code in the operator-id slot would catch a swapped name.